The launcher screen has a copyright line, but nothing fills it with the current year and app name, so it is empty or stale. It should read "© <current year> <app name>", worked out at run time so it never needs a yearly edit.

In onCreate, LauncherActivity sets the layout, binds mTxtCopyright through ButterKnife, and then creates the LauncherPresenter. Nothing writes the copyright text at startup. The class probably already has a setYearText method that puts a string into mTxtCopyright, so I can call it straight after binding, once the view exists. I build the string from the © sign, the year from Calendar.getInstance(), and getString(R.string.app_name), so the app name comes from the resource and is not hard-coded.

For the year I use the existing DateUtils.getSqlTimeFromCalender with the DateUtils.YEAR format instead of Calendar.get(Calendar.YEAR). That keeps date formatting in one place, and I still need to check that YEAR gives a four-digit year only. I write the sign as the \u00a9 escape so the source file's encoding cannot garble it. The year follows the device clock, so a wrong clock shows a wrong year, which I accept. A test should check that the launcher text equals "© " plus the current year, a space, and the app name.